The test comments still carry internal journey codes like "J16-J19" and "J64", which mean nothing to someone reading the tests and go stale when the numbering changes. The comments should describe the behaviour under test in plain words, without the codes.

The class comment on ProfileTest opens with the list "J16-J19, J64". A comment in the Me-tab test, beside the store button check, says "J64: opens the mini program". These tags point to a numbering scheme that lives outside the code. A reader can't resolve them from the test, and they rot if the scheme is renumbered or dropped. The plain-language part of each comment already says what matters: the Me tab, editing avatar, nickname and gender, and the store button opening the mini program. So I drop the codes and keep the descriptions, rewording the inline one to "it opens the mini program" so it still reads as a sentence.

This is comment-only, so the assertions and behaviour stay the same and no new test is needed. Other test classes probably carry the same codes in their headers. I still need to search the test sources for "J" followed by digits and clean those up the same way, so the style is consistent.